When a DateTimePickerDialog is built with a custom year range, that range carries over to every dialog built afterwards with the two-argument constructor. Each dialog should keep its own range, and the default constructor should always give 2000 to 2100, so that one screen's picker cannot change another's.

Right now startYear and endYear are public static fields on DateTimePickerDialog. The four-argument constructor assigns this.startYear, which really writes the shared static value. The existing comment even says so: later instances built with the two-argument constructor pick up whatever range was set last, because that constructor forwards the static fields. So the defaults of 2000 and 2100 only hold until someone passes a custom range.

I'll make both fields instance fields. The two-argument constructor then forwards the literals 2000 and 2100 instead of the fields, since it can't read instance fields before the chained this() call. The comment describing the static side effect goes away. Any other code that reads DateTimePickerDialog.startYear or endYear statically will no longer compile, so those call sites still need a look. A test should build one dialog with a custom range, then a default one, and check the second keeps 2000 to 2100.